Every remote call the mod makes goes to a fixed, hard-coded host: LLM, speech-to-text, text-to-speech, verification, and the prompt fetch. There is no way to send that traffic elsewhere, for example to a local test server or a proxy. Users want an `api_base_url` config setting. When it is set, every request should go to that scheme, host and port, keeping the original path and query.

Today each provider builds its request with `URI.create` on its own constant or computed URL. Examples are OpenAISTT's `ENDPOINT`, the Cheems classes, Player2, ElevenLabs, and `REMOTE_PROMPT_URL` in PromptSyncManager. So the host is baked into many places. Rather than add a per-provider override, I'll add one static helper in ModConfig. It takes the original URL. If `api_base_url` is empty, it returns the URL unchanged. Otherwise it joins the base's scheme and raw authority with the original raw path and raw query. Keeping both parts raw means encoded characters are not decoded.

Every call site then swaps `URI.create(x)` for the helper. One catch is that PromptSyncManager runs before the mod loads its config, so the helper must call `loadConfig()` itself when `properties` is empty. OpenAISTT also gets a constructor that takes an endpoint, plus an overridable `authorise` hook, so OpenAI-compatible servers can reuse it. Tests should check three things: an empty base leaves the URL as is, a set base keeps the path and query, and an absent query adds no "?".